The Rmserviceip command has two small faults. When alias() returns "rmsi", the FINE trace records an entry event where it should record the method's exit, which muddles trace reading. The common CLI message bundle loader in the command's main routine should belong to that single call only.

In alias(), the method builds the alias string and then, when FINE is enabled, calls m_logger.entering with "alias == " + alias just before returning it. That is the logging pattern for the point where a method returns, so the call should be m_logger.exiting with the same CLASS, method name and message. Only the kind of trace event changes. The returned value stays "rmsi".

Further down, the routine assigns common_resources from CommonUtilities.getResourceBundleLoader(locale, "com.ibm.usmi.kernel.cli.nls.CLICommon", stderr) without declaring it there. So it is either undeclared or it depends on a field that other calls share. I will declare it as a local ResourceBundleLoader. The null check and the early stop with 29 then read that local. I still need to look for any other use of a field with that name, because the local would shadow it. A test should check that the trace for alias() shows an exit event and that a missing CLICommon bundle still stops the command with 29.